The types behind connection handles and packet builders have been renamed across the client. The connection-holding type is now `CachedLoader`, and the packet builder returned by `newPacket()` is now `StreamWrapper`. The old names `ConnectionHandle` and `PacketWriter` are still used here, in the bundle submit path and in the opcode-33 request path, so the file will not compile. It needs to use the current names while behaving exactly as before.

Right now `UiActionTask` declares the handle from `NetworkInitializer.connection` as a `ConnectionHandle`. Inside the opcode-33 branch it also casts `client.handle` through `ConnectionHandle` on the way to `ServiceHandle`. Both send paths hold the result of `newPacket()` in a `PacketWriter`. The rest of the codebase is being moved to `CachedLoader` and `StreamWrapper`: `TaskAdapter`, `DomainSession.getRoot()`, `TimerStateUpdater` and `DonateDialogScreen` are all switching over. Once they do, these declarations and the intermediate cast refer to types that no longer match. This is a rename, not a behaviour change. The least risky fix is to update only the declared types and the cast, and leave every write call, opcode and callback untouched.

I could drop the intermediate cast, or use `var`-style inference, but keeping the cast chain in the same shape means the conversion through `ServiceHandle` to `PurchaseHandler` keeps its current form. That keeps the edit mechanical. The `getClass()` null-check, the field order documented for the bundle packet, and the routing of failures to the callback all stay as they are. Other files that still mention the old names probably need the same treatment, so a project-wide search is worthwhile. A test should pin down that both paths still build and send their packets and reach the callback exactly once. In the bundle path, an out-of-range `selectedIndex` should still throw before anything is written.